When the camera library screen for this camera series opens, it sometimes builds its per-file selection state against a stale or empty file list. Marking, unmarking and select-all then break or index the wrong files. The screen should use the file list handed over through the application, with selection state matching it one-to-one.

In the worker block after `mCurrentCamera.initCamera()`, the loop creates one unselected `FileAttr` per entry of `fileList` and adds it to `fileAttr_list`. Only after that loop is `fileList` assigned from `AeeApplication.getInstance().getFileList()`. The comment there says the two lists must stay index-aligned, because `markView`, `cancelMarkView` and the select-all toggle index both with the same position. If `onResume` has not yet read the list, the loop runs over whatever `fileList` held before, possibly an empty or old list. That leaves fileAttr_list out of step with the list that is then installed.

The fix is to read `fileList` from the application before the loop. I don't want to add a second fetch or a guard in the mark handlers. That would leave the mismatch in place and only hide it. The S91 library activity has the same ordering bug and needs the same move. A test should open the screen with a handed-over list before `onResume` has refreshed it, then check that `fileAttr_list` has the same size as `fileList` and that select-all marks every file.